PalettePixelFilter's apply method and constructor use meaningless parameter names like i, i2, i4 and iArr2. That makes it hard to see which argument is x, y, alpha or a colour channel. It also hides which array is the output pixels and which is the palette, and constructor argument order is easy to get wrong. I want descriptive names, with the doc comment matching them, and no change in behaviour.

Right now apply takes six ints. It computes the index as i2 times width plus i, so i is x and i2 is y. Then it writes Color.argb with i3 as alpha and palette[i4], palette[i5] and palette[i6] as the red, green and blue components. The constructor takes two int arrays and an int, in the order pixels, palette, width. Because the two arrays share a type, the generic names make it easy to swap them at a call site. I'll rename everything to x, y, a, r, g and b, to pixels, palette and width, and to index for the computed offset. That matches how the sibling filters (GrayscaleFilter, AddBlendFilter and LevelsPixelFilter) are named.

The Javadoc still refers to i3 through i6, so it needs updating as well. This is a pure rename: parameter order and types stay the same, so callers don't change. The edge cases are untouched. r, g and b must still be valid palette indices, or the lookup throws. A test should show that a pixel at (x, y) lands at y*width+x, with alpha unchanged and each channel replaced by its palette entry.